The error code -10 from the server means "show the server's message in the inline empty view instead of a toast." Today it is written as a bare literal -10 across many fragments: picks and results, my team, player list, draft schedule, claim history, the pager fragments and others. Its meaning lives only in scattered comments, and a future change to the code could easily miss a spot. The value should have a single shared, named definition, and every screen should refer to it. Behaviour stays exactly as it is.

In PicksAndResultFragment, -10 appears three times. Two response handlers skip the toast when the code is -10, and setEmptyViewIfNeeded swaps ll_main_content for llEmptyView when the code equals -10. The other fragments follow the same pattern, some with only the equality check and some with both. Nothing is broken. The problem is that the meaning lives in comments like "Error code -10 raises no toast," and the number is repeated everywhere. I will put the value in a shared constant, ApiConstants.ERROR_CODE_HANDLE_MESSAGE in com.talroro.app, because every fragment already imports models from that package. Each fragment then imports the constant and compares against it. I prefer this to a per-fragment constant or a helper method on the response model because it stays closest to the current code and changes no control flow. A method like isHandleMessage() would read better, but it would mean touching every response model class.

The value must stay -10, and every comparison must keep its current direction: != in the toast checks and == in the empty-view checks, so nothing flips. I also need to catch every occurrence, including files beyond the handful I'm looking at. A project-wide search for the literal -10 near getErrorCode is worth doing. The existing comments can keep mentioning -10 for readers. A simple test should confirm the constant equals -10, and that a -10 response still shows the empty view with no toast.